The helpers that open the main screen the way the launcher does, and that find a view in the showing overlay, live only in the firmware update tests' shared class. Other Robolectric tests now need the same things, for example the alerts test that pauses a thermostat and leaves pause from its banner. Those helpers should sit in one BLE test support place that every test can use. Each test should also clean up the phone's BLE state after it runs, so that tests stop leaking state into one another.

Right now `Updates` is a package-private final class for the firmware tests. It holds `mainScreen()`, which builds `MainActivity` from an ACTION_MAIN intent. When that first instance finishes on a cold start, `mainScreen()` sets up the next started activity and destroys the first. `Updates` also holds `overlayView()`, which looks up the "dialog" DialogFragment and returns the view with the given id only if it is shown, and null otherwise. These helpers have nothing to do with firmware. A test in another package, like the new pause-banner test in `AlertsTest`, can't reach them. It also needs pairing and banner helpers that sit alongside them.

I'll move both helpers into a shared `Ble` helper in the `ble` test package, with `overlayView` renamed to `overlay`. Then `RecoveryTest`, `FirmwareUpdateTest`, `FirmwareUpdateFailureTest` and `Updates.offeredUpdate` will call `Ble.mainScreen()` and `Ble.overlay(...)`. `Updates` keeps what really belongs to firmware: the server, `known`, `offeredUpdate` and screenshots. It can drop its Intent, Robolectric and ActivityController imports. I could make `Updates` public and import it elsewhere, but that would tie the alerts tests to the firmware helpers, so it's the wrong home.

Since `Ble` now sets up the BLE side, it should also tear it down. The `@After` method becomes `leave()`. It stops the server as before and then calls `Ble.leave()`, so a connection or a started scan doesn't carry into the next test. I still need to check two things. First, that `Ble.leave()` is harmless when nothing got connected. Second, that it runs even if `server.stop()` throws. If it doesn't, I should wrap the stop in a try/finally. The behaviour must stay the same: the recovery test still checks that the bricked device is listed, that the recover button is enabled, that an update is in progress, and that the thermostat reconnects at 1.03 with no overlay showing.